The episode screen's activity is hard to follow because several names say something different from what the code does. A flag named for status text actually drives the blinking of the current-time label. A variable called "streaming" really tests for this screen's player type. An "index to find" is just the playlist's current index. A local string is named almost exactly like the TextView it fills. A magic -1 is passed where a named constant exists. I want these names made accurate so the screen can be maintained without misreading it. Behaviour must stay exactly the same.

This activity works, but its names keep pointing me the wrong way. The playback-state handler sets `isStreaming` to `playerType == 2`. Nothing in it is about streaming. The comment above it says player type 2 is the value this screen puts in its PLAY and START intents, so the flag means "this broadcast came from the podcast player". The next check is `isCurrentTrack_`, which requires the playlist's current index to equal `currentTrackIndex` and the broadcast item to match the playlist's current item. That really answers whether the track on screen is the one playing, and the trailing underscore hides that meaning. I'll call these `isPodcastPlayer` and `isShownTrack`.

The menu code has the same kind of problem. In both the menu preparation and the `goto_current_track` item, `findTrackIndex` is simply `playlist.getCurrentIndex()`, and nothing searches for anything. Calling it `currentIndex` matches the getter, and the comparison `currentIndex != currentTrackIndex` then reads as "current versus shown". The boolean field `statusTextVisible` only toggles the visibility of `currentTimeText` in the blink runnable, flipping on each tick, so `blinkVisible` describes it. In the artist block the local string `artistText_` sits right beside the TextView `artistText`. One mistyped underscore would hand a String to the wrong call, so the string becomes `artist`.

There are two smaller fixes. The `onToolbarSwatchReady` override takes `int color, int text`, and `text` is passed on to `applyAccentColor`, so it is a colour value and `textColor` says so. Renaming a parameter in an override does not change the signature, so the superclass contract stays the same. For the controls stub, `setInflatedId(-1)` carries a comment explaining that -1 is View.NO_ID. It is cleaner to pass `View.NO_ID` directly and shorten the comment so it no longer explains the number. The value passed is the same -1 the comment names, so inflation keeps the root's own id.

I considered going further, for example changing the blink logic or merging the duplicated current-index lookup in the two menu paths into a helper. I'm leaving those alone on purpose. This pass should only rename, so anyone reviewing it can confirm there is no change in behaviour, and any restructuring can come separately.

The main risk is missing an occurrence. `statusTextVisible` is a field, so I need to search the whole class for other reads or writes, such as a reset when playback stops, and rename every one. If any is missed the build fails, which is loud, not silent. I also need to check that `artist`, `currentIndex`, `blinkVisible`, `isPodcastPlayer` and `isShownTrack` don't clash with existing fields or locals in their scopes. A new local that shadows a field could quietly change which value is read. The locals `isSamePlaylist` and `currentTrackIndex` keep their names, and the conditions keep the same operands and operators in the same order.

For verification, the build passing is the first check. After that the behaviour should be unchanged. The goto-current-track menu item should appear only when the shown track differs from the playing index, and selecting it should jump to that index. A broadcast with a player type other than 2, or one for another track, should still reset the seek bar and controls. The current-time label should still blink. The toolbar swatch should still apply the accent colour when the background colour is -1.